The tool-screen tests check layouts only through assertions, so nobody can see what a screen actually looks like in the test run. For example, a missing icon or an overlapped menu row goes unnoticed. Tests should be able to save an image of a screen for someone to inspect afterwards.

The shared base class ToolScreens already gives the tool tests helpers such as drag for driving views. It has nothing for capturing a screen's appearance. The upcoming sticker sign-in, seller watermark and editor button tests would benefit from leaving a picture behind, so I want one static helper that takes an Activity and a name. It should draw the window's decor view into an ARGB_8888 bitmap sized to that view and write it as a PNG under target/. Drawing the decor view rather than a single child catches everything the window shows, including toolbars.

The view needs a real width and height, or Bitmap.createBitmap fails. That is probably why the new tests pin a screen size with the w360dp-h640dp qualifier. The target directory is assumed to exist, which likely holds under the build's working directory, and I open the stream with try-with-resources so it is always closed. The helper's output is for people to look at, so tests that call it still make their own assertions.